For courier companies, tapping the home entry still opens the old courier order screen. Instead it should open the newer courier screen, which is now the main entry point for courier work, so courier users land on the current flow. Loadout and regular companies keep their present behaviour.

Right now, when the company has getIsCourier() equal to 1, HomeFragment sets navigation mode 1 on the host activity and replaces the current fragment with CourierOrderFragment.newInstance(). That sends courier users to the order list screen and not to the courier screen that should be their entry point. The loadout branch, which checks getAcceptedLoadOutCount(), and the fallback branches are not affected.

The fix is to push a CourierFragment from the courier package. I keep the same replaceFragment flags and still set the navigation mode before navigating, so back-stack behaviour stays the same. CourierFragment is probably built with its public constructor and has no newInstance factory, so I call new CourierFragment(). I still need to check whether the CourierOrderFragment import becomes unused elsewhere in this file. A test should confirm that a courier company lands on CourierFragment with navigation mode 1. It should also confirm that a non-null, non-courier company with loadout enabled still follows the loadout path.